DownloadHandler uses terse or misleading parameter names: the constructor takes `l` for a Looper, handleMessage takes `m` for a Message, and installProduct calls its GeoDataListener argument `notifier`, even though it has nothing to do with notifications. These names make the download and install path harder to read, particularly alongside the real notification logic in the same class. The parameters should have clear names that match their types and the Android conventions. Behavior must not change at all.

The handler's constructor hands its Looper, named `l`, to the Handler superclass and then calls initialize. handleMessage reads a Bundle from the Message `m`. If `m.what` is -1 it cancels the progress notification, and otherwise it posts a done notification. It then switches on `m.what` to choose an install target. installProduct passes the extracted archive path to `notifier.accept(result)` and records the download in LogDatabase when that succeeds. The trouble is `notifier`. The class also handles real notifications through NotificationManager and notifyDownloadDone, so a listener named like a notifier reads as if it belongs to that path. `l` and `m` tell the reader nothing.

I will rename them to `looper`, `msg` and `listener`. `msg` is the name Android's own Handler.handleMessage uses, so the override will line up with the framework. `listener` matches the GeoDataListener type. I am not wrapping anything or adding helpers, because the goal is readability only.

All three are parameters, so every use is local to its method. I have to update each reference in the same body: the super call, `getData()`, both `what` checks, and the `accept` call inside the anonymous Runnable. That Runnable captures `listener`, and since the parameter stays final it still compiles. No caller changes, because Java passes arguments by position. I should check that no local or field is already called `msg`, `listener` or `looper` and would be shadowed. No new test is needed. The existing download-handling behavior should pass unchanged, and a successful compile is the main check.